WalletFragment keeps an application Context in a public static field that it sets every time its view is created. Nothing uses the value; the launcher listener only copies it into unused locals. This leaves dead global state in the wallet screen. The static Context should go, and button behaviour must not change.

Right now onCreateView stores context.getApplicationContext() in the public static WalletFragment.appContext. The only readers I know of are in ActivityLauncherListener. In each case of its switch, that listener assigns appContext to a local (context2, context4, context1 and so on) that is never used. Every Intent is already built from the listener's own context field and started through host. So the static does no work. It is shared mutable state that any class can reach, and it gets rewritten on each view creation.

I am removing the field, the assignment in onCreateView, and all of the dead locals in the listener's cases. I am also renaming the constructor parameter from i to mode for clarity. I am not routing a context through the static in some other way, because nothing needs one. I still need to search the project for any other reference to WalletFragment.appContext before deleting it. A test should check that each mode still starts the same activity with the same bank extra, and that unknown modes still fall through to WithdrawNewActivity.